Taking a picture with the camera in the image import screen sometimes loses the photo. Some camera apps save the picture to the file we asked for but still send back a result intent, often an empty one. We then look only in that intent, find no bitmap and end up with no image. Whenever the camera has written the requested file, the import should use it, whether or not an intent comes back.

At present, handleCameraResult decides from the intent alone. If data is non-null, it reads the bitmap from the "data" extra. Only a null intent makes it decode the EXTRA_OUTPUT file that startCamera set. A camera that writes the file and replies with an empty intent therefore leaves image null. I want the file on disk to take priority. I'll resolve tempImageFile from getSaveFile() at the top of the handler and use the extras branch only when data is non-null and that file does not exist. Checking for an empty extras bundle would also catch the empty-intent case. It would still miss a camera that writes the file and also returns a small thumbnail in "data", where the file is the better image. The exists check is reliable only because startCamera deletes any old tempImageFile before launching. I'll also reset hasImage to false there, so an earlier image probably doesn't count as current while a new capture is pending.

While I'm in the file, the gallery path queries a Cursor and closes it only when moveToFirst and getString succeed. I'll wrap the reads in try/finally so the cursor is always closed. The test helper addPicture should take the camera's reply intent. It should cover both a null reply and an empty new Intent(), and check that the written JPEG is imported in both cases.